The view-binding classes find their child views through a helper called `ViewBindings.a`. That name and its (id, rootView) argument order do not say what the call does. Every binding should use the descriptive child-view lookup with the root view passed first, so the generated bind code is readable and consistent.

In this binding's bind method, each child is fetched inside the missingId block with ViewBindings.a(id, rootView): first ibtnClose, then tvTitle, then webView. A null result breaks out with id still set to the view that was not found. The method name `a` is unclear and gives no hint that this is a child-view lookup. Its argument order also differs from the usual (root, id) form. I am switching each call to ViewBindings.findChildViewById(rootView, id). The lookup order, the null checks and the id bookkeeping stay the same, so the missing-view error still names the first absent view.

In this file the results are assigned without casts, which probably relies on the lookup being generic. Whether the target method infers the return type needs a look. Other binding classes use the same pattern and need the same change. Some of them also reference R.ViewIds, which should become R.id. A test should confirm that inflating a complete layout binds all three views, and that removing one makes the error name that id.